DefaultSupertypes builds its single-element supertype list through the helper w51.e, an unclear name that tells a reader nothing. The same opaque helpers are used across the codebase. The standard Kotlin collection calls should be used instead, so the code reads clearly and behaves the same.

Right now createSupertypes ignores its flag. On every call it wraps ScopeProvider.INSTANCE.placeholderType() in a one-element list via w51.e, casts that to Collection and passes it to a new o4.b. The name w51.e gives no hint that it is a singleton-list builder. I only know that from how it is used elsewhere, for example in o4's fallback branch and in the b constructor, which does the same placeholder wrapping. The rest of the project is moving to CollectionsKt.listOf, emptyList, toList, plus and joinToString, so this class should match.

The fix is to import kotlin.collections.CollectionsKt and call listOf directly. A hand-built ArrayList or Collections.singletonList would also work, but listOf matches what the sibling files now use. The behaviour should stay the same: a fresh b per call, and a read-only list holding only the placeholder. A test should check that createSupertypes(true) and createSupertypes(false) each return a b whose supertypes are exactly the single placeholder type. Any remaining w51 call sites still need a look.